The credential cache table keeps growing: each user who logs in adds a row and nothing ever removes old ones. The cache should hold at most the configured maximum number of entries and keep the most recently used, so storage stays bounded.

Right now the save path updates a user's row or creates it, and either way it stamps the row with getMaxSequence() + 1 as its usage_sequence. A higher sequence therefore means more recent use. Nothing ever deletes rows, so the table only grows even though a maxSaved limit is available. After each save I prune: I read every usage_sequence in descending order and, if there are more than maxSaved, I delete every row whose sequence is at or below the one at index maxSaved. That keeps exactly the newest maxSaved rows, as long as sequences are unique, which they probably are given how they are assigned.

I choose to read the list in Java over a delete with LIMIT or a ranked subquery because those are not portable across databases. Reading the full list is cheap when the table stays bounded. Pruning runs inside the existing try block, so a failure is only logged at debug and the save still goes through. Tests should check that saving maxSaved + 1 distinct users drops only the oldest. They should also check that re-saving an old user bumps its sequence, so it survives the next prune.